The SLES player's open method labels its third and fourth integer parameters as channel count and then frame size. What callers probably pass in those positions is frame size and then channel count. The names should match the real meaning so nobody misreads or "fixes" the call into a real bug.

Today doOpen takes sampleRate, sampleBits, channelCount and frameSize, and hands them to nativeOpen in that same order. Since all four are plain ints, the compiler cannot tell whether the names match what callers send. I believe the abstract declaration in AudioPlayer, and the call sites behind it, use frame size as the third argument and channel count as the fourth. The native side probably reads them the same way. If so, the values already reach native code in the right slots, and only the Java names are swapped. That is dangerous. Someone reading this method could reorder the nativeOpen arguments to "match" the names and silently swap frame size and channel count.

So I am renaming the parameters to frameSize and numChannels, in that order, and passing them to nativeOpen in the same order. I am not reordering the actual values, because positional behaviour does not change. Runtime output stays the same. I still need to check the superclass declaration, the other AudioPlayer implementations, and the native nativeOpen signature, to confirm they all agree on this order. A useful test would open the player with distinct frame size and channel count values, say stereo 16-bit where frame size is 4 and channels is 2, and check that the native layer receives each one in the intended slot.